The settings tests are unfinished. Besides the check of the 24-hour and Monday switches, the suite has only an `explore` method that prints screen text and icons and asserts nothing, so date format, startup screen and alarm control choices are never checked. The Robolectric UI tests also seem to leave UI work pending when they end, which can make the next test in the same run flaky. When such a wait fails, the assertion gives no clue about what was on screen.

I want real tests for those three settings. They should show that each choice is saved, and show its effect where that can be seen. Tests should not disturb one another, and failed screen waits should say what the screen showed.

Right now SettingsTest has one real test, which checks that the 24-hour and Monday switches are saved and that AM/PM goes away in the alarm list. It also has `explore`, a leftover probe. `explore` opens settings, calls `DrawerTest.dumpIcons`, clicks "Date format", "Startup screen" and "Alarm control" in turn, prints the texts, and presses back. It asserts nothing, so it can never fail, and it only fills the log.

I'll replace `explore` with three focused tests. For the date format, the settings screen shows "DD.MM.YYYY" at first. The dialog lists today's date written in each format, so I can't click a fixed label. I'll build today's date with `LocalDate.now()` and the pattern "yyyy-MM-dd", wait for that text, and click it. I'll then wait until the `DATE_FORMAT` preference is "YYYY_MM_DD" and "DD.MM.YYYY" is gone from the screen. Computing the date inside the test is the simplest match for what the dialog shows. It could go wrong if the test runs right across midnight, which I accept.

For the startup screen, saving the preference alone says little, so the test also checks the effect. It adds an alarm through `repo.addAlarm` and keeps the id. It picks "Last opened alarm" and waits for `STARTUP_SCREEN` to be "ALARM". Then it calls `app.prefs.setLastOpenedAlarmId(id)` and builds a new RootActivity. That activity should open on the alarm editor, showing "Edit", "Mon" and "Sat", and should not show the list's "Create new group". For the alarm control, it picks "Tap", waits for `ALARM_CONTROL_TYPE` to be "TAP", and checks that "Tap" appears on the settings screen. Each test reads SharedPreferences with `getString` on the key, which pins the stored value itself, not just the label.

The cross-test problem comes from Compose and coroutine work that is still queued on the main looper when a test method returns. I'll add an `@After` method named `settle` that calls `idle()`. That runs out the pending dispatches so nothing spills into the next test. I'd rather do this in every UI test class than rely on test order. The same hook goes into DrawerTest, DismissSettingsTest, PrealarmTest, OtherSettingsTest and AlarmMelodyTest.

Those view-model tests only need the Hilt view-model factory, so they can create RootActivity with `create()` instead of `setup()` and skip the screens they never touch. DrawerTest's `openDrawer` is used by this class, and one click sometimes doesn't open the drawer. So `openDrawer` becomes public and retries the click up to three times, stopping once the drawer is open, before it idles. I'll check that `drawerButton`, now walking the decor view, still finds the menu button across the existing callers.

For diagnostics, the `waitFor` assertions on "AM" and "24-hour format" will carry `String.valueOf(ScreenText.of(activity))` as the message. A timeout then prints what the screen actually showed. The tests need to pin down the exact stored enum strings, the visible change after each pick, and that the startup preference really routes a fresh activity to the last opened alarm.